When a restore fails, for example because the backup file cannot be downloaded, the backup screen shows the error toast but the restore progress dialog stays open, leaving the user stuck behind it. The error toast can also be shown more than once for a single failure, apparently because the screen ends up listening for service updates twice. Separately, the backup size is labelled wrongly: 1,048,000 bytes shows as "0 MB" instead of "1023 KB". A failed restore should close its dialog and report the error exactly once, and sizes should display sensibly.

In the fragment's progress receiver, status 3 shows the backup_error toast and calls hideBackupProgress(), and the comment says plainly that a restore progress dialog stays up. Nothing else on that path closes it, so after a failed download the user sees a modal dialog that never goes away. The fix is to dismiss progressDialog in the same branch, guarded by a null check because the error can also arrive from a plain backup where no dialog was opened. I'm leaving hideBackupProgress() as it is and only adding the dismissal.

The doubled toast comes from registration. registerProgressReceiver() registers progressReceiver with LocalBroadcastManager for "intentWithProgress" whenever an activity is attached. According to the comment I'm writing, a registration from onStart can still be in place when this runs again, so the receiver is registered twice and each broadcast is handled twice. Rather than track a flag, I unregister the same receiver right before registering it. I expect LocalBroadcastManager to treat unregistering a receiver that isn't registered as a no-op, which I should confirm. This keeps exactly one registration no matter how often the method is called. The other lifecycle callbacks that register or unregister still need a look to make sure nothing else depends on the duplicate.

showBackupInfo() divides by 1024 at each step but switches units when the value is not below 1000. So 1,048,000 B becomes 1023 KB, gets divided again, and shows as "0 MB". I'm changing both the KB and MB cutoffs to 1024 so the cutoff matches the divisor, and updating the doc comment. The byte and GB branches are unchanged. For the test, I'll make the stored backup content unavailable so the restore fails, click restore, run the service, and check three things: progress is hidden, the latest toast is backup_error, and the toast count goes up by exactly one. The test setup also resets the shared LocalBroadcastManager instance so registrations don't carry over between tests.